The generated Hilt base fragments under the offer screens, such as HiltOfferFragment and its seller, producer and full-size media siblings, call helpers whose names are unclear: g_2, c_2, d_2, e_2 and J5.a_2. Their injection hook is also called injectIfNeeded. Nobody can tell from this code what it does or check it against Hilt's documented behaviour. I want these fragments to use the standard Hilt runtime API by its real names, and the injection hook name should match the rest of the base fragment hierarchy. Attach, context-wrapping and injection behaviour must not change.

Today each Hilt base fragment does three jobs. It builds a component context once in initComponentContext and records a fallback flag. It injects itself once, guarded by the injected field, which is set before the call so a throwing or re-entrant injection never runs twice. It wraps the layout inflater in a new component context built from that inflater. onAttach(Activity) also asserts that a retained fragment is not reattached to a different Activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of this logic is wrong. The problem is that every step goes through helpers with unclear names, so the code cannot be read or reviewed.

From the call shapes, I map each helper to its Hilt runtime equivalent. g_2.b(context, fragment) and g_2.d(inflater, fragment) become the two FragmentComponentManager.createContextWrapper overloads. g_2.e becomes FragmentComponentManager.findActivity. d_2.d(condition, message) becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. The c_2 cast with .c() becomes GeneratedComponentManagerHolder.generatedComponent(). J5.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the helpers and only add comments, but comments drift, and the real API names are what the Hilt documentation uses. I also keep every condition, cast target, injector method and the precondition message exactly as they are, so the rename is purely textual. The comment in onAttach(Activity) that mentions g_2.e has to name findActivity instead.

The hook rename from injectIfNeeded to inject carries an @Override. It only compiles if BaseViewModelFragment and BaseScreenFragment declare inject(), so those base classes probably change as well, and I need to check every other caller or override of injectIfNeeded. All the sibling Hilt fragments get the same treatment so the hierarchy stays consistent. That includes HiltFullSizeMediaListFragment, whose context method is named initContext rather than initComponentContext.

The edge cases stay the same. The first attach has a null wrapper and passes the check. A reattach to the same Activity passes. A reattach to a different Activity fails the precondition. Both onAttach overloads may run, but injection still happens once because of the guard.

A test should pin down four things:
- injection runs exactly once across both onAttach calls;
- getContext returns the wrapped context while injection is running;
- the inflater returned from onGetLayoutInflater uses the component wrapper;
- attaching to a second, different Activity throws with the unchanged message.